The MPG officer list names its heading and date helpers through the MpgWorkspaceScreens qualifier and sets the footnote's font weight with an unclear reference, u1.t_2.T. These should be readable and should match the SemiBold weight used by the other MPG and finance screens, so the officer list renders and reads consistently.

Today MpgOfficerList writes a heading for every officer seat, even an empty one, using MpgWorkspaceScreens.roleTitle(officer.seat).uppercase(). For each holder it writes a footnote that joins the holder's name with the "since" string built from MpgWorkspaceScreens.formatDate(holder.since). The footnote's weight comes from u1.t_2.T, an opaque name that says nothing about the weight. Sibling screens are moving the same kind of reference (FontWeight.T, u1.t_2.T) to FontWeight.SemiBold, so T means SemiBold here too, and I am replacing it with FontWeight.SemiBold and importing FontWeight. That is better than keeping an alias, because every screen then spells the weight the same way.

I am also calling roleTitle and formatDate without the MpgWorkspaceScreens prefix. That only compiles if both are reachable unqualified from this file, so I still need to confirm where they are declared or make them so. The text, colour, uppercasing and heading-for-every-seat behaviour stay the same. A screenshot or semantics test should check a vacant seat's heading, and the holder footnote's text and SemiBold weight.